Collecting all attributes of a domain class never finishes when its generalization chain loops back on itself. This happens when a superClass reference eventually points to the class itself or to an ancestor already visited. The walk should stop at the first repeated class. Each class's attributes should appear once, in the same ancestor-first order as now. Cyclic models then yield a result instead of crashing the function.

Today GetAllAttributesFunction reads the element's Generalization/@superClass and hands it to addAttributes. That method resolves the id through root.getElementById and recurses on the parent's superClass before it adds that entity's Attribute children. The only stop is an id that resolves to nothing. If A extends B and B extends A, or a class names itself, the recursion never ends and probably overflows the stack.

I'll pass a set of already-walked ids through the recursion and only descend when seen.add(entityId) succeeds. I seed the set with the starting element's @id, so a chain that comes back to the starting class stops there, and that class's own attributes aren't added as if it were an ancestor. An identity check against just the starting element isn't enough, because a loop among ancestors that never reaches the start would still spin. GetAncestorDomainClassesFunction needs the same fix, and DataModelHelper's loop check should test membership in the hierarchy rather than equality with the entity. Tests should cover a self-reference, a two-class cycle, and a cycle above the start. Each should terminate, list every class's attributes once, and keep top-ancestor-first order. A plain chain should come out unchanged.